Several test classes carry their own copy of the one-key login exchange (posting to login_by_jg, waiting for the reply and saving the session). These copies have started to differ: for example, one omits the mobilequick source. The tests should share a single login helper so they all log in the same way and stay easy to maintain.

AccountTest has a static loginByOneKey that posts accesstoken and source "mobilequick" to login_by_jg through HttpClient. It waits for the body with waitFor, parses uid and token with Gson, saves them through AccountManager.saveLogin, and returns the uid. BookDetailTest has a near-identical void copy. StartTest and WelfareTest inline the same exchange without the source parameter. I'm moving the helper into the shared AppTest base and splitting it in two. One part returns uid and token without saving them, for tests that need a second user's credentials. The other part saves the session and returns the uid, as the AccountTest version does now.

Since every test class already extends AppTest, keeping the name loginByOneKey lets existing call sites in AccountTest compile unchanged once its local copy is deleted. Unlike an instance method, a static helper in the base stays callable from the other static helpers. The imports that become unused in each test class must go. A test should still check that the saved uid matches the server's mapping for the token.